When the volume and bass screen is open with the microphone permission granted, the volume meter holds onto its audio level capture even after the screen is paused. The capture should be let go as soon as the screen pauses, so that a backgrounded app does not keep a system visualizer session open.

Today the volume screen's left visualizer view (LeftVisualizerView under volume_visualizer_left) takes a Visualizer once RECORD_AUDIO is granted and the tab is opened. The existing test already confirms that its levels keep changing. Probably nothing releases that Visualizer when the activity pauses, so the capture stays alive until the view or activity is torn down. I want the release tied to the pause lifecycle and not to destroy, since pause is the point where the user stops seeing the meter. Doing it on detach or destroy would leave the capture running in the background for too long. Resuming probably has to create a fresh capture, and that part still needs a look.

For the test, Robolectric's stock Visualizer shadow is too loose to tell a released capture from a live one. So I run under VisualizerRangeShadow and check that the view's visualizer refuses calls after release. I grant the permission, open tab 1 with apv_volume, and keep a reference to the visualizer. Then I pause the activity controller and assert that reading captureSize throws IllegalStateException.